Several things go wrong while browsing creation lists. If I sort while a page is still loading, the old page can arrive afterwards and mix the previous order into the new list. A list that has already loaded its last page starts loading again after the app is stopped and restarted. The on-device list repeats creations it has already shown when more are loaded. Tapping the "loading" row at the bottom of a list tries to open a creation that does not exist. Lists should show only the current order, stop at their real end, never duplicate rows, and ignore taps on the loading row.

Today `CreationAdapter.addMoreItems` starts a server page with `mainActivity.getHttpAsync(this, false).getCreationsByKeys(creationKeys, creations.size(), num)` and keeps no handle on that request. A sort, search or refresh empties `creations` and sets `creationKeys` to null, then fetches new keys. But `onTaskComplete` treats any finished request the same way: it clears `isLoading` and adds the rows it got. So a page requested under the old order can land after the reset and be appended to the new list. The fix I want is for the adapter to remember the page request of the current load, forget it on reset, and have `onTaskComplete` return early for a get-creations-by-keys result that is not that request. Comparing against a stored request is simpler and more exact than a generation counter, because `HttpAsync` already identifies itself and exposes `getAction()`. Other actions, such as the key fetch itself, still flow through unchanged.

The second problem is in the fragment. When a page arrives, the adapter calls `creationsFragment.removeLoadingFooter()`, which hides the footer but leaves `mIsLoading` set. `onStop` probably records that flag so `onStart` can resume an interrupted load, so a list that finished its last page then asks for more after a stop and start. Rather than have the adapter reach into the flag, I'll give the fragment one method for "a page came in" that clears `mIsLoading` and removes the footer, and call it from both branches of the case that handles page data.

The on-device branch of `addMoreItems` copies from `mCount` up to `num` items but never moves `mCount`, so each further call starts again at the same offset and repeats rows. I'll advance it to the smaller of the list size and `mCount + num`, so it never runs past the end.

`onListItemClick` casts `l.getItemAtPosition(position)` to `Creation` and passes it straight to `viewCreation`. On the footer row that item is probably null, so opening fails. A null check there is enough; the footer itself needs no change.

The tests should each pin down one of these. For the sort race, I hold the test server's monitor so it answers nothing, click refresh, and briefly `wait` so a request probably gets through and a page is in flight, then click sort by downloads; the list must end as "Hut,Villa" with nothing from the old order. For the restart, 21 creations load fully, then under the server lock `controller.pause().stop().start().resume()` must leave `houses.isLoading()` false. For the on-device list, 25 added creations and an extra `addMoreItems(20)` must give exactly 25 rows, with the last one at key0, probably because the list shows newest first. For the footer, with refresh held, the second child of the list must have a visible first child, and a real down and up touch on it must leave `current()` a `ViewCreationsFragment`.

These need new imports in the test class: `SystemClock`, `MotionEvent`, `ViewGroup`, `JSONObject` and `assertFalse`. I still need to check that holding `server` really blocks responses as the comment in the test assumes, and that `settle()` drains the pending work before each assertion.